Filling the shipping note (nota de envío) template fails when the note has no lines. The sheet count comes out as zero and a later string cut throws. An empty note should still print a single sheet instead of crashing.

Right now `cantidadDeHojas` is the ceiling of `renglonesTotales` divided by `maximaCantidadDeRenglonesPorHoja`. That rounds up correctly, so 25 lines at 10 per sheet gives 3 sheets. With zero lines it gives 0. The `hojaActual` loop then never runs, and the later substring, which strips a trailing comma, gets an end index of -1 and throws. I'll clamp the count to at least 1 with `Math.max`, so an empty note produces one sheet. That keeps the assumption the substring relies on: at least one iteration has appended a comma. I prefer this to guarding the substring itself, because an empty note should still render a blank page rather than no output at all. I'll also update the comment to say so.

I still need to check that the loop body copes with zero lines on that single sheet. It uses `renglonInicial` and `renglonFinal` to slice the line list, and those slices probably come out empty. A test should pin down three things: an empty note yields one sheet without throwing, 25 lines at 10 per sheet yields 3, and an exact multiple such as 20 lines yields 2.